The CMS picture-style cover toolbar sets its center text color through `androidx.core.content.a_2.c`, an unclear helper name. The same pattern appears across the app. The calls should go through the standard AndroidX compat API so the code stays readable and keeps building against the real library.

In `PictureStyleCMSPageCoverActivity`, the toolbar's center text color comes from `androidx.core.content.a_2.c(mContext, colorId)`. The color id is looked up via `AppConfigHolder` with the key "individual_cms_edm_content_btn_text". The signature, a context and a color resource id returning an int, matches `ContextCompat.getColor`. The matching edits elsewhere support this. Two-argument `a_2.c` calls become `getColor`, and the permission-check calls on `a_2.a` become `ContextCompat.checkSelfPermission`. So I am replacing this one call with `androidx.core.content.ContextCompat.getColor` and keeping the same arguments.

I keep the fully qualified name rather than adding an import, to match the other call sites and keep the edit small. Behavior should not change: the same resource id resolves to the same color for the toolbar's center text. The remaining `a_2` call sites in other files get the same treatment. Probably `a_2` itself can go once nothing references it, but that still needs a look. A check should confirm the project compiles and the toolbar's center text still shows the configured color.